The profile screen's confirm-dialog path uses unclear reactive types (BannerActionSingle, ew4) instead of standard RxJava ones, so the fragment, view contract and presenter are hard to read and to compose with other RxJava code. The dialog result should be exposed as a standard RxJava Maybe<Integer>.

ProfileFragment forwards onDialogConfirm to its RxDialogHelper and returns whatever the helper gives from showConfirmDialog. Today that type is BannerActionSingle<Integer>, while ProfileView declares the same method as returning ew4<Integer>. Neither name says what it is. The helper builds its result by filtering clicks by dialog id and taking firstElement. That result completes with at most one value, and it completes empty when a newer dialog replaces the subject. That behaviour is a Maybe, so Maybe<Integer> is the honest return type. It is better than Single, which would have to fail on the empty case.

In this file I only need to switch the import and the return type, and adjust the comment in onDialogConfirm. The return type has to match ProfileView and RxDialogHelper, which move to Maybe at the same time. The presenter code that subscribes to the confirm result still needs checking so it compiles against Maybe. A test should show that confirming with the matching requestCode emits that code once and completes, and that opening a second dialog completes the first one empty.